The shared ad-config constants class is named Constants2, a name that says nothing about what it holds and is easy to mix up with the separate Constants class. It should carry a descriptive name, and every caller should keep working with its values unchanged.

Right now the Application's onCreate sets Constants.useServer(server) and then writes Constants2.CONFIG_URL_BASE as the server plus "/config/". ConfigLoader reads the same holder for the rate-limit key, the request header, the URL pieces and the file name. FileStore, PreferenceStore, HeaderInterceptor, NetworkConfig, AdEntry and AdConfigBuilder read it too. With Constants and Constants2 side by side, nobody can tell which one holds what. So I am renaming the holder to AdConstants in place. I am not merging it into Constants, because that class is already set up by useServer and a merge would mix two different concerns.

CONFIG_DIR is really used as a file name with CONFIG_EXT appended, so it becomes CONFIG_FILE_NAME, and the comment in getConfigPath changes to match. Every reference has to move with the rename, including the import here and the writes in ConfigLoaderTest. Other files probably reference it as well and still need a search. Values must not change, so the existing tests should keep passing as they are: the rate-limit behaviour, the fallback to the saved copy and the URL built from CONFIG_URL_BASE.